The map screen misbehaves in several ways. Each taxi with a company gets two markers, one with the company in its snippet and one without. Whether a marker's info panel shows depends on whichever company was loaded last, not on that marker. After pause and resume, markers from older company lists come back beside the new ones. Without Google Maps installed, the screen still tries to load a position. Pulse animations can pile up, and the map view and HTTP connections are not released. The map should show exactly the current taxis and clean up after itself.

In the taxi marker code, when a company is known the code builds a MarkerOptions whose snippet includes "Empresa:" and adds it. Then it always builds and adds a second marker without the company. Every taxi with a company therefore sits on the map twice. The fix is to make the plain marker the else branch of that condition, so each taxi produces exactly one marker. Dropping the company marker instead would lose the information the test looks for.

The info window decision reads the fragment-level `empresa` field. That field holds only the last value assigned, so every marker is judged by the most recently loaded taxi. I can base the check on the clicked marker's own snippet, using the same length test as before and guarding against a null snippet. Then the decision belongs to each marker and does not depend on load order.

On resume, saved markers are restored and taxiMarkersSalvados is cleared afterwards. The company markers are probably saved in taxiMarkersEmpresaSalvados, and that list is never cleared. A later pause and resume would then bring back companies from an earlier list next to the current one. Clearing it in the same place fixes that. The test should send two taxis, pause and resume, send a single "Taxi Centro", and expect exactly one "Empresa:" marker. After a second pause and resume, that marker should still be the only one and carry "Taxi Centro".

The missing-map path needs care. In onActivityCreated, when there is no map the code shows the "Debe instalar google maps" toast but then falls through to cargarPosicion(). The comment there only says that no listeners are set and mapaListener.onActivityCreated is not called, so an early return extends it to the position loading as well. In onResume, mapaListener.onMapaResume() should still run, but with mMap null there is nothing to position or restore, so I return right after it. Putting the check earlier would skip the listener callback, which is not wanted.

There are also three resource leaks. The pulse code removes the old animatedCircle but leaves the old vAnimator running. Ending it first keeps only one pulse alive. onDestroy never forwards to mapView, so I call mapView.onDestroy() when mapView is not null. In getLocationInfo the HTTP client is never closed, so I shut down its connection manager after the request block, whether or not the request threw. Reading the response happens before this point, so it is probably safe to close there, but I still need to check that the code building the JSONObject does not touch the client afterwards. Other files in the same work fix a wrong super call in NoRegistro and extend the trip tests, but those are separate from the map logic here.